The gallery record updater and the captured-image list activity describe the same state under different names. The updater reaches into the activity through names for the load generation, the active flag, the record lists, the adapter and the reload call that do not match how the activity and its load runnable describe that state. It also resolves a record's file through a separate helper rather than through the record. Please bring the updater in line with the activity's current vocabulary and with how other callers resolve record files. Gallery icon and list behaviour must not change.

The updater does two jobs. When the gallery icon needs refreshing, it resolves the record's file and posts a `DispatchTask` to the button with a fresh id from the activity's counter. When a record changes, it retries any pending save. It falls back to a full reload if the activity isn't active, the id is blank or the record is deleted. Otherwise it patches the record in place in the full list, the visible list and the adapter, and reloads afterwards if a load was already running or queued.

The activity side is moving to clearer names, and the updater has to follow. The load runnable now compares against `activityGeneration` and clears `initialLoadInProgress` instead of `loadRequestId` and `loadInProgress`. It also reads from `activity.loader`. So the updater must bump `activityGeneration` and read `initialLoadInProgress`, or the two sides stop agreeing on which load is current. The other references follow the same pattern: `activityActive`, `allRecords`, `adapter`, `loadRecords()` and `displaySequence`. File resolution moves to `record.resolveFile()`, which `GalleryIconUpdater` also uses now, so the `RecordFiles` import goes. I'm renaming rather than wrapping the old names in aliases, because the aliases would keep both vocabularies alive.

The ordering has to stay exactly as it is. The pending flag is read before the generation is incremented, because bumping the generation makes any in-flight load stale. That stale load then never clears `initialLoadInProgress` or sets `reloadPending`, so the reload at the end is what covers it. The adapter index check also stays, because the adapter's list can be shorter than `visibleRecords`. Any other callers of the old activity members or of the old resolver probably need updating too, and I'll search the project for them.

A test should check three things. First, an update to an existing record replaces it in `allRecords`, `visibleRecords` and the adapter without a reload when nothing was pending. Second, a pending load still triggers `loadRecords()` once the patch is done. Third, an inactive activity, a blank id or a deleted record goes straight to `loadRecords()`. For the icon path, each dispatch should carry an increasing id from `displaySequence`.